When the game switches to a new activity, the anti-addiction dialog from an earlier activity is reused instead of being created for the current screen. The prompt can then fail to appear over the game the player is actually in. The dialog should always be shown for the current activity.

Right now AntiDialogHelper caches its AlertDialog in this.dialog and builds a new one only when that field is null. Once a dialog exists, it is kept even after MiAntiSDK.getActivity() starts returning a different activity. The builder and views were bound to the old activity, so reusing the cached dialog shows it against a context that is probably gone or in the background. To fix that, I record on each new dialog which activity it was built for, using setOwnerActivity(activity). The rebuild condition then also covers the case where the dialog's owner is not the current activity. I prefer this to clearing the field on activity changes, because the check sits where the dialog is used and needs no lifecycle hooks elsewhere.

One edge case: if the current activity is null, the mismatch check sends control into the build branch, and the existing early return still guards it. A test should pin down two things. First, a second show with the same activity reuses the dialog. Second, a show after the activity changes yields a dialog whose owner is the new activity.